The follow-message list stops offering "load more" one page too early. When the server reports three pages, page 2 is already treated as the last one, so the third page can never be loaded and the newest or oldest follow messages are silently missing. Page 2 of 3 should still allow loading more, and load-more should switch off only once the last reported page has arrived. The screen also needs to build and behave the same against the current action-bar, refresh-layout, list-delegate and divider APIs that the neighbouring screens already use.

In the runnable that handles a page response, the screen turns off load-more when `response.page_number >= response.page_count - 1`. The comment next to it even spells out the result: with a `page_count` of 3, page 2 already counts as last. Pages are numbered from 1 here, since the same block treats page 1 as the replacing load and later pages as appends. So the last valid page number equals `page_count`, and subtracting one cuts off the final page. The fix is to compare against `page_count` directly, so load-more stays on until `page_number` reaches the count. A single-page result (page 1 of 1) still disables it at once. A zero count, or a page number past the count, also disables it, which is what I want.

I could instead clamp on the item count or on an empty `child_messages`, but the response already states its paging. Comparing the number with the count is the simplest rule and matches how the rest of the block reads the response. The stale comment goes too, because it describes the wrong behaviour as if it were meant.

The other half of the work is keeping this activity in line with the shared base and widget APIs, which the nearby screens are being moved onto as well. The bookmark fragment switches to `@ViewBind(id = …)`, and the message list fragment now overrides `onSwipeMenuClick`, `onMenuItemClick` and `createContentView`. For this activity that means several changes. The action-bar hook overridden from `BaseActionBarActivity` becomes `initActionBar`, and every place that refreshes the bar after unread counts change calls it under that name. The bar is built with `ActionLayoutManager.Params.newBuilder()`, `setTitle`, `setOnActionIconClickListener` and `helper.setParams`. The refresh layout is driven through `setRefreshing(true/false)` and `finishLoading()`. The child delegate takes its click listener via `setOnItemClickListener`. These are renames; the title, the mark-read icon, and the `setActionEnabled(Action.mark_read, unread > 0)` logic stay as they are.

The divider decoration moves to the single-argument `ListDividerItemDecoration(this)`, the form the bookmark fragment already uses. The old call passed `LinearLayoutManager.VERTICAL` and `true`. I still need to check whether the one-argument default is vertical and handles that boolean option the same way, probably a last-item divider, so the list does not change its look.

I also need to confirm that the `initActionBar` signature in `BaseActionBarActivity` returns `boolean` as this override does. I should check that `CustomRefreshLayout` (or whatever `refreshLayout` is) exposes `setRefreshing`, `finishLoading` and `setLoadEnable`. Any other subclass still overriding the old action-bar method name would stop being called, so those need a look across the project rather than a guess.

A test should pin down the paging boundary. Feed responses with `page_count` 3 and `page_number` 1, 2 and 3, and assert that load-more stays enabled after 1 and 2 and is disabled only after 3. With `page_count` 1, it should be disabled after page 1. It is also worth asserting that later pages append to the existing items while page 1 replaces them, and that the mark-read action is enabled exactly when the unread count is above zero after the bar is rebuilt.